Confirming a lower-card dialog, such as Log out or Delete account on the Account tab, does not carry out the action. The confirm button should do what it says and the cancel button should leave things as they are, so users can sign out and delete their account.

In the animator listener's case 11, after the card slides out, the fragment's eventHelper removes the dialog. For a two-button dialog, imageHelper then gets onFailure when kind is 10, which is the left (cancel) button, and onSuccess otherwise, which is the right (confirm) button. The confirm listeners, including AccountActionListener, InviteDeleteAction, CollectRewardCallback and StyledDialogFragment's positive button, act in onFailure. So confirming probably does nothing, and cancelling probably runs the action. Changing every listener would touch many classes. Swapping the two calls in this one dispatcher matches the convention those listeners already follow.

The backdrop touch listener, wired only for cancellable dialogs, has to act like cancel, so it should report onSuccess. NotLoggedInListener did its work in onSuccess, so its showWelcome call moves to onFailure to keep confirm opening the welcome screen. The navigator's direct onSuccess call when spoken feedback skips the dialog still needs a look. A test should sign in, tap Log out and confirm it, then check that the user is signed out, the search suggestions are cleared and the welcome screen shows. It should then sign in again, confirm "Yes, delete", and check that the server no longer has the account.